The pick-up-type label helper on PickUpTypes is reached through a different accessor name in nearly every screen: getPickUpTextRes, getPickUpTypeTextRes, getTextRes, getLimitedTextRes, getDeliveryLabelRes and others. The price-tag, newcomer and tip helpers have the same problem. The result is hard to follow and easy to misuse. Callers, including the second checkout shop binder, should all use one consistent name for each helper. Its view-binding field names and the original-price view method also need to match the current layout and view.

In CheckOutShopBinder2 the label is looked up with PickUpTypes.getPickUpTextRes. A positive resource id shows tvPickUpType and sets its text, and 0 means there is no label. The binder also refers to binding fields deliveryTypeText and shopNameText and calls tvOrgPrice.setPriceText. The other binder sharing this layout shape, CheckOutShopBinder, calls showPrice on the same kind of view. I am settling on getPickUpTypeLabelRes as the single name. Adding yet another alias would only grow the set. Across the listed call sites I also settle on getPriceTagText, isNewcomerProduct and bindTip for the other helpers.

In this file I rename the binding references to tvDeliveryType and tvShopName. I switch the original-price call to updateAmountInt with the same currency, original and product amounts as before. The pick-up lookup moves to getPickUpTypeLabelRes. The visibility rule stays exactly as it is: show only for a positive id, and text set only then. The layout ids and the view class probably need matching renames, and the old PickUpTypes accessors need a look before removal, because callers beyond those already updated may still use them. A test should pin that every pick-up type maps to the same label through the one accessor, that 0 hides the tag, and that the original-price display is unchanged.